The sticker pack list adapter stores its packs and tint colors in untyped collections and casts every element it reads back: each pack, each color resource id, and each sticker shown as a preview. The compiler cannot check any of this, raises unchecked warnings, and the casts make the binding code hard to read. A wrong element would only fail when a row is drawn. The adapter should declare what it holds, packs and integer color ids, so misuse is caught at build time. Rows should look and behave exactly as they do now.

Right now the adapter keeps `packs` as a raw `List` and `colors` as a raw `ArrayList`. The constructor takes a raw `List` and fills `colors` from a three-entry palette by cycling `i % palette.length`, one entry per pack. In `onBindViewHolder` every read is cast by hand. The pack is cast to `LoveStickerPack`. The color entry is cast to `int` before `ContextCompat.getColor` resolves it. Each preview sticker from `pack.getStickers()` is cast to `HeartStickerEntity` to reach `fileName`. Nothing goes wrong at runtime today, but the compiler checks none of these types. A caller could pass any list and the failure would only appear as a `ClassCastException` during binding.

The fix is to declare the element types. I'll make `packs` and the constructor parameter `List<LoveStickerPack>`, and make `colors` an `ArrayList<Integer>` built with the diamond. Then `packs.get(position)` and `colors.get(position)` need no casts; the Integer auto-unboxes where `getColor` wants an int. The preview loop drops its cast too, which only compiles if `getStickers()` returns a typed list of `HeartStickerEntity`. That has to be confirmed in `LoveStickerPack`. The other adapters in this cleanup make the same assumption, so it should hold. Once the last cast goes, the `HeartStickerEntity` import is unused and can be deleted.

I could keep the raw types and just silence the warnings, but that leaves the casts in place and hides the problem instead of fixing it. Declaring the types is simple and keeps behavior the same. The `colors` entries come only from the int palette, so unboxing can never hit a null. The list is sized to `packs.size()`, so indexing by position works as before. The `(LinearLayout.LayoutParams)` and `(ImageView)` casts on inflated views stay as they are, because those depend on the layouts rather than on the collections. Changing the constructor signature affects callers. Anything that passes a correctly typed list compiles cleanly. A raw list still compiles with an unchecked warning, and a list of anything else now fails to build. Each call site needs a look.

A test should bind a few rows and check that they stay the same. With more packs than palette entries, the tint should cycle back to the first color. Each preview should load the URI built from the pack identifier and that sticker's `fileName`, and the number of previews per row should not change. The class should also compile without unchecked-conversion warnings.